Network tasks declare their run behaviour through `getMethod()` returning a type called `HttpMethod`, with values like `addnew`. That name suggests an HTTP verb such as GET or POST, which it is not, and readers are misled. The type should be named for what it really describes, and every request task should follow suit.

Today `GameDetailTask`, like its siblings, extends `GetRequest` and overrides `getMethod()` to return `HttpMethod.addnew`. The verb is already fixed by the base class (`GetRequest` versus `PostRequest`, as in `PublishCommentTask`). So the enum does not choose an HTTP method. It probably tells the task runner how to handle a new task, such as adding it alongside existing ones. I am renaming the type in `com.zendalia.wanka.app.base.http` to `RunPolicy` and keeping the `addnew` constant as it is, so behaviour does not change. I am leaving the `getMethod()` name alone for now, because renaming it would also touch the abstract declaration in the base request classes and every caller.

Since the type changes, every subclass must change its import and return type in the same step, or it will not compile. That covers the game, video, article, comment, update and record tasks. I still need to look at where the runner reads `getMethod()`, and at whether any other enum constants are referenced elsewhere. A compile of the whole project is the real check. A small test could confirm that a `GetRequest` subclass still reports `addnew` and is scheduled as before.